The test helper's tap skips the touch path entirely and calls the view's click directly. So a tapped control can react where a user's finger would not, for example a disabled button or a view that handles touches itself. Taps should behave like a real finger going down and up on the view, and tests should also be able to tap a view they already hold.

Right now `tap(String)` finds the view by its text, resolves it with `target`, calls `performClick()` and then idles the looper. `performClick` runs the click listener without going through `dispatchTouchEvent`. That path ignores what the view's touch handling would decide, probably including its enabled state and any touch listener, and it misses views that react to touch rather than to click. The new activation tests lean on exactly this: the button starts disabled, and a link line has to open the product page when tapped.

I'll replace the click with a down/up pair of `MotionEvent`s, built from `SystemClock.uptimeMillis()` at coordinates 1,1, sent to the target view, and then idle as before. I'll expose this as a static `tap(View)` so tests holding a view can reuse it, and have `tap(String)` delegate to it. The 1,1 point assumes the view has laid-out bounds past that point, which a view of zero size would not have. A test should check that tapping the trial link starts the view intent, and that tapping the activation button sends the request.